The cache class is full of casts the compiler no longer needs. Entries pulled from a record's entry vector are cast to `EqDataCacheEntry`, event numbers are cast to `long` before going into a `long` array, and arithmetic results and literals are wrapped in `double` or `int` casts of a type they already have. These casts hide what the code actually computes and add warning noise. The same cleanup is going on in neighbouring classes. I want the redundant casts gone with no change in behaviour: the same times, event numbers, lookup results and device-type split as today.

Several places in this class carry casts that change nothing. The time-reporting code, for both the `rec` and `rec2024` branches, calls `get_entry_vector().elementAt(0)` and casts the result to `EqDataCacheEntry` before it reads `.data.data`, `.data.slblock` or `.data.slblock2024`. That cast only matters if the vector is a raw type. The entry vector is probably already declared with its element type, which would make the cast dead weight. I still need to confirm the declaration of `get_entry_vector()` before I drop the cast. If it turns out to be raw, the right fix is to add the generic type there, not to keep casting at every call site.

The other casts are numeric. `evnum[0] = (long)rec.event_number` appears twice. Whether `event_number` is `long` or a narrower integer type, assigning it to a `long` element widens it implicitly with the same value, so I can drop the cast. In the later-record search, `old` is set to `(double)(ULONG_MAX*DAQ_DATA_TIME_LOW_SCALE)`. The multiplication happens in the operands' own type either way, and assigning to `old` performs the same conversion the cast does. That holds if `old` is a `double`, which is probably the case and which I will check. In `FindRecordMs` and the matching 2024 search, `(double)1e3` casts a literal that is already a `double`. The `(double)` on `timelow` stays, so the division is still floating-point. The documented example of `timeup` 1 and `timelow` 5000 giving 1000005.0 therefore still holds.

The device-type split computes `((int)(dtype & 0xFFFF0000)) >> 16`. `0xFFFF0000` is an `int` literal and `dtype` is an `int`, so the AND already yields an `int` and the cast is a no-op. The shift stays arithmetic, so the behaviour described in the comment is preserved. 0x0003002A gives 3, a plain 42 falls through the `devtype == 0` check and becomes 42, and a word with bit 31 set still gives a negative `devtype`. I am deliberately not switching to `>>>` or changing the mask. Doing either would change results, and this work is meant to be purely cosmetic.

I am not touching anything that does change meaning. `(double)time.timeup` and `(double)time.timelow` in the millisecond searches stay as they are, because without them the multiplication could happen in integer arithmetic. I am also leaving the null-handling and bounds behaviour described in the comments alone. `elementAt(0)` still needs at least one entry, and a null `ts` still throws. Those are outside this cleanup.

Nothing else in this class should need to change with it. The same kind of cleanup is happening in other classes: string casts on list elements, an `int` cast on a byte-swap expression, a `float` cast on `groupInc[0]`, and an `int` cast on `stop - start`. Those are handled on their own and follow the same rule: remove the cast only where the types already line up.

A test should pin down that results are unchanged. It should check the `devtype`/`dtype` split for 0x0003002A, 42 and a value with bit 31 set. It should check that the millisecond searches pick the same nearest record within `max_time_diff`, using the `timeup` 1 and `timelow` 5000 example. It should check that the reported time for a record with `data.data` comes from `rec.time`, while a record with only a slow block takes its time from the block. Finally, it should check that `evnum[0]` receives the record's event number unchanged.